The facial capture fragment still uses Java-style getter calls to read the controller's final-result and analyzed-frame events and the view model's original capture mode. Now that these classes expose them as Kotlin properties, the fragment should read them the idiomatic Kotlin way. This keeps the code consistent and free of accessor-style noise, with no change in behaviour.

Right now FacialCaptureFragment calls controller.getFinalResultEvent(), controller.getAnalyzedFrameResultEvent() and facialCaptureViewModel.getOriginalCaptureMode(). The controller and view model are probably being changed elsewhere to expose these values as Kotlin properties. If the getters are gone, or now only exist as synthetic accessors, the explicit get-calls are at best non-idiomatic and at worst stop compiling. Switching to finalResultEvent, analyzedFrameResultEvent and originalCaptureMode is the smallest fix. The observers, the timer pause and resume logic, and the MIBI "MiSnapCaptureMode" parameter all stay as they are.

The nullable handling of originalCaptureMode stays the same. The safe call with let still skips the parameter when the value is null, so the property has to keep a nullable type. I still need to check other call sites and subclasses, since the fragment is open, for any remaining getter-style uses. A test should confirm that final results still update the return intent and that MiSnapCaptureMode appears only when a mode is set.